Callbacks and composable lambdas across the codebase return the unit value through an unclear alias, g6.a0_2.a, rather than Kotlin's standard Unit. That makes the code hard to read and ties it to an opaque symbol. Every such return should hand back kotlin.Unit.INSTANCE instead.

In ConditionalAction, each branch of the switch returns g6.a0_2.a after running its action. Case 0 and case 1 call either the action or the mutable-state path. The default case invokes callback.h(rateEdit.id) when flag is false. These implement interfaces like s6.a_2 whose invoke returns Object, and the intended value is simply "no result". The name g6.a0_2 is unclear, and many sibling lambda classes (ContentWrapper, AlphaLayer, SelectionLambda, the composer-based content classes and others) use the same alias. I am replacing it with kotlin.Unit.INSTANCE everywhere so that they all agree.

I choose kotlin.Unit.INSTANCE over a local constant or helper because callers probably compare or ignore the result just as they would any Unit. Using the real singleton keeps identity intact, as long as g6.a0_2.a really was that object, which I still need to confirm. Nothing else in the branches changes. A test should run each of the three branches and assert that the result is the same as kotlin.Unit.INSTANCE, with the side effects unchanged.